DirectionalFillDrawer, which draws a horizontal bar covering a fraction of the canvas width, implements an unclear one-argument callback interface instead of the standard Kotlin one-argument function type. It should be usable wherever a standard Kotlin function is expected, like its sibling callbacks, without any change to what it draws.

Today the drawer implements kb.c_2 through a method named j. That method casts its argument to the draw scope t3.e_2 and computes the filled width. In Rtl layout direction it anchors the bar at the full width minus the filled width, and otherwise at 0. The size is the filled width by the canvas height, it draws in the stored color, and it returns the marker wa.m_2.a. Because the interface is not the standard function type, Kotlin code that expects a one-argument function cannot take this object directly.

The same conversion is being made across many callbacks, for example ListenerAction, KeyScaleDrawer and ChildrenPlacement. So rather than wrapping this class in an adapter, I make it implement kotlin.jvm.functions.Function1, rename j to invoke, and return kotlin.Unit.INSTANCE. The drawing body stays exactly as it is. Whatever constructs this drawer or calls j on it still needs a look. A test should check that with width 200 and fraction 0.25 the bar is 50 wide, starts at x=150 in Rtl and at 0 otherwise, and that invoke returns Unit.INSTANCE.